On the message screen, after loading more of everyone's questions and then switching to the "my" tab (or back), the new list does not start from its first page. It probably carries over the old paging, so entries are missing or mixed. Each tab switch, and the post-login load of "my", should show that list from page one.

Right now the three places that load a list call startProgressDialog and then getData directly. These are the post-login branch when loginPending is set, the online radio listener, and the "my" radio listener. getData appears to reuse whatever page state the list already has. So after a load-more on the online tab, switching tabs probably asks for a later page or appends to the old rows instead of replacing them. The pull-to-refresh handler, onRefresh, is most likely the path that resets paging before loading. Routing all three spots through it keeps one reset path instead of copying the reset logic three times.

I still need to confirm that onRefresh shows the progress dialog, or else that dropping it is acceptable. I also need to check that it clears the old rows. The "only act when checked" guard stays, so a tab switch still sends one request. A test should load extra pages on the online list, switch to "my", and check that the count and first item match that list's first page alone. It should also cover the login-then-"my" path.